App start now routes users with no saved due date to onboarding. The start-up UI tests, including the Explore content test, launch MainActivity on a fresh install and expect Home. They need to launch as a returning user again, so they keep checking Home and its tabs.

The Explore content test sets up the androidx-startup provider and pauses ShadowChoreographer with a 16 ms frame delay. It then builds MainActivity and waits up to a 20-second deadline for articles from the ArticleRepository. The preferences are empty at that point. With the new onboarding flow, an empty due date probably sends the start to onboarding rather than Home, so the Explore content never appears and the wait runs out.

I'll save a due date through PregnancyPrefs before building the activity. I'll set it 140 days from DateUtils.today(), well inside a pregnancy, so nothing date-dependent hits a boundary. I'm seeding the state rather than skipping onboarding with a flag, because that exercises the real start decision that a returning user takes. The same line goes into every test that launches MainActivity expecting Home. The tests still need to check that Explore's articles load.